The crop/rotate background task stores two booleans under the opaque names flagA and flagB, then passes them straight to the controller's rotateAndCrop. A reader cannot tell what either flag means without tracing call sites. The fields and constructor parameters should carry names that say what they mean, with behaviour left exactly as it is.

CropRotateTask is a NamedTask. It keeps a fragment reference and two booleans taken through its constructor. When it runs, it reads the exif values, the free angle and the crop/rotate ratio from the fragment's cropRotateView. It then calls controller.rotateAndCrop with those three values followed by flagA and flagB, in that order. The UI follow-up runs only if the activity is still non-null and the fragment is added. From the order of rotateAndCrop's arguments, the first flag probably says whether the crop changed and the second whether the rotation changed. I should confirm this against rotateAndCrop's parameter names and whoever builds the task. If I read the meaning wrongly, the new names would mislead more than flagA and flagB do.

I'm renaming to cropChanged and rotateChanged, not adding comments, because the names travel with every use of the fields. The renderer task in SoftFocusRenderTask gets the same cleanup, with draw, erase, originalMask and originalBitmap. The rename touches only the fields, the constructor parameters and the call. Argument order has to stay exactly the same, and a swap between the two booleans is the one real risk. The constructor's positional signature does not change, so callers compile as they are. A test should check that each constructor flag reaches the matching rotateAndCrop argument, for example true/false and false/true.